The promotion activity screen gets several things wrong. Its time range prints the end date first and the start date second. Products are read with the wrong fields, so purchase state, product identity and currency come from unrelated values. As a result, already-purchased products can be selected, "select all" picks the wrong items, the kept selection after a reload is wrong, and the currency shown for a selection is wrong. The screen should show start then end. It should treat a product as purchased only when it really is. It should match selections by the real product id and take the currency from the product's currency.

Today the activity builds its date line by formatting `chapter.end` into `startTime` and `chapter.start` into `endTime`. Those are then passed to `format_activity_time` in that order, so the range prints backwards. The product list, `Chapter.children`, is typed as the serializer `Book`. That type has no purchase flag or currency. The code therefore leans on `weight == 1` as "purchased", `language` as the currency code, and `id` as the identity. Those fields probably hold unrelated data, which explains why selection, the "select all" filter and the currency text misbehave.

The root fix is to read the promotion's products as the product detail entity, which carries `productId`, `purchased` and `currency`. The serializer entry that decodes `Chapter.children` (case 20 in the serializer table) then has to produce that type. I keep the local name `Book` through an import alias so the many casts like `product as Book` in this file and its collaborators stay as they are. Only the field reads change. The alternative would be to keep the old type and reinterpret `weight` and `language`, but that just encodes a guess. The date fix is simply putting start and end into the right slots.

Edge cases I want to preserve. When `chapter.index == 1` the recommended selection is empty. Otherwise a previously selected product survives a reload only if it is still listed and `purchased` is not 1. With nothing selected, the currency falls back to "". "Select all" must add only items whose `purchased != 1`. The selection code also uses a `?:` fallback when the chapter has no children. The same change has to reach the other users of `Book`. `ProductSelectAdapter` needs it for `checkAllSelected` and for enabling the check box. `DispatchHolder` needs it where it removes the first selected item with a matching id, which must compare `productId`. A few callback and helper files only need the import updated. `BookDetailClickListener` should read `productId` from the product entity. Anything else still reading `id` or `weight` off these items probably needs a look.

A test should pin down several things. The rendered time string puts the start date first. The kept selection follows the example in the comment: with 5 and 7 selected and 7 now purchased, only 5 remains. "Select all" and `checkAllSelected` skip purchased items and return false for empty or all-purchased lists. The currency comes from the first selected product's `currency`. Decoding a chapter's children should yield entities with `productId` and `purchased` populated.